Several problems on the cold storage info screen need fixing. When an image upload fails, the progress bar stays up forever, the user gets no message, and the grid shows pictures that never reached the server. Editing the storage details without picking a location on the map saves zero coordinates over the real ones. A server reply with no eco data crashes the screen. The region lookup leaves its loading indicator up when no province matches. A failed image download also leaves its streams and connection open. Each of these needs correcting.

I start with the upload chain. `uploadFile` sends `addImageList[uploadIndex]` and, on success, either moves to the next item or saves the path list. Its `onFailure` is empty, so a network failure leaves `progressDialog` showing with nothing to dismiss it, and the grid still lists every picked image. I want the failure to close the dialog and show `toast_logger_upload_fail`. I could stop there, as the sibling add-device screen does, but this screen saves images incrementally to an existing record, so the grid should match what the server will hold. I remove `addImageList.subList(uploadIndex, size)` from `selImageList`, refresh the adapter, and call `saveStorageImg()` only when `uploadIndex > 0`, since at index 0 nothing was sent. The error and non-zero-code paths keep their current behaviour of stopping without saving. I still need to check two things: that `saveStorageImg` uses only the paths recorded so far, and that `removeAll` matches `ImageItem` instances correctly, which depends on how equality is defined there.

The coordinates bug is in the fields `latitude` and `longitude`. Only the map result writes them, yet every save from the edit dialog sends them. If the user changes only the name, the save sends 0.0 for both and wipes the stored location. The simplest fix is to seed the fields from `dataBean` when the dialog opens and fall back to 0.0 when the getters return null. The map result still overwrites them afterwards. The other option is to fall back to `dataBean` at save time, but then I would need a way to tell "not picked" apart from a real zero. Seeding avoids that, because the fields always hold the right value. I update both comments to match.

For the download, the current code opens the input stream and the `FileOutputStream` and closes them only on the happy path. Any exception, including the divide-by-zero from a zero content length that the comment mentions, goes straight to the catch and leaks both streams and the connection. I wrap the read loop in a try/finally that closes both through a small `closeQuietly` helper and disconnects `urlConnection`. The explicit closes before `return file` can stay. A second close through the helper does no harm, because it swallows any exception.

In the eco info callback, `ecoData = ecoInfoResponse.getData()` runs before `ecoData.getEcoPayType()`, so a reply with a null data field throws and also replaces a good `ecoData` with null. I read the value into a local first and return early if it is null, which keeps the previous data and the current UI state.

In `getAllProvinceList`, the loading indicator is supposed to come down in the follow-up city request. That request only fires on a matching province, and the loop already returns after the match, so when nothing matches the indicator never comes down. A `removeLoad()` after the loop fixes it, and I update the method comment. The same pattern in the eco waste screen used `break` and needs to become `return` before it gets the same trailing call, or it would remove the indicator twice.

Tests should check the following. A save after opening the dialog without touching the map sends the loaded coordinates, and null coordinates become 0.0. An upload failure at the first item dismisses the dialog, empties the new items from the grid and does not save. A failure at item k saves exactly k paths. A null data reply leaves `ecoData` unchanged and does not crash. A province list with no match clears the indicator. A download that throws partway through still closes its file stream.